When a social login or share fails, the caller's listener often hears nothing. This happens when QQ returns an error instead of user info, when Weibo refuses authorization or cannot fetch the user, when the WeChat token request fails (it currently even reports success with no user), and when a QQ or Weibo share image cannot be downloaded. Logging out of QQ before any QQ login crashes. Apps then wait forever or act on missing data. Every one of these failures should reach the listener as a login or share error. A QQ logout with nothing to end should quietly do nothing.

Several failure paths end in a printed stack trace and nothing more. QQUserInfoCallback.onComplete catches the exception from parseUserInfo and only prints it. Because getString throws on any absent key, a reply like an expired-token answer with just ret and msg never reaches the listener. On Weibo, UserInfoResponseListener's exception callback is empty. On the QQ image share, DownloadCompleteHandler only acts when the download succeeded. The Weibo and WeChat URL-image tasks catch IOException and print it. In each case I'll report through the listener that is already there: loginError on the login side, shareError on the share side. I'll reuse the message texts those classes already use, rather than adding a new error channel. While I'm in those image tasks I'll also close the streams that are opened for decoding.

WeChat is worse than silent. After the code exchange, the response handler starts the token thread, joins it on the main thread, and then calls loginSuccess(userInfo) whatever happened, so a failed token request produces a "success" with null. I'll make the token fetch return early when accessToken is still empty, so no user-info request goes out with a blank token. userInfo then stays null. The decision moves into a runnable that runs after fetchTokenTask and posts back with runOnUiThread. It sets WeChatLogin.weiboUserInfo and calls loginError("登录失败") for null and loginSuccess otherwise. I prefer this to keeping the join and adding a null check, because the join stalls the main thread on network I/O, and the listener still gets its answer on the main thread. The sex field may come back as a number, so I'll compare its string form.

QQLogin.logout dereferences mTencent, which is only set by login. In a fresh process it is null, so I'll guard it and fix the comment to say logout then does nothing.

The tests pin each path but the WeChat share to the exact listener text. For logins, one test feeds QQUserInfoCallback a JSON object that has only ret and msg. It then drives Weibo's private inner LoginAuthListener through reflection, since there is no public way to get one. The authorize callback on WeiboAuthListener is the oddly named a(Bundle). The first bundle carries only a code, and the second adds a uid, a token and an expiry for a user the local users API does not know. Next comes a WeChat login with the backend stopped, and the backend is restarted in a finally block so later tests still have it. The expected order is "获取失败失败", then "登录失败" three times. Since WeChat now answers asynchronously, the test waits on the answers rather than assuming the result is synchronous. The same test sets QQLogin.mTencent to null and logs out, which must not throw.

For shares, an image URL the server lacks (a .jpg where only .png exists) must yield "shareError 分享失败" from both the Weibo and the QQ image paths. The existing QQ image-save test currently waits for four answers. I'll have it wait for three and assert that exactly three arrive. That pins the fact that the saved image is shared once and no extra callback follows.

Some things still need a look. The code-only Weibo bundle has to end in "登录失败", which depends on how LoginAuthListener handles a bundle with no token. The WeChat share error text "失败" differs from the others, and no test pins it.